The Help screen is broken. The fragment's lifecycle and permission callbacks have names that no current Fragment method matches. Its snackbar code also reaches into Material and AndroidX internals that do not exist under those names. As a result, the screen cannot be built or tested against the libraries the app uses. Opening Help should load the local help page in the right language. When storage access is missing, it should show the red storage snackbar with its retry action. Granting the permission should dismiss that snackbar.

Right now HelpFragment overrides C, K and U and calls helpers like g() and s(). It checks permissions through a.a from d.i.e and builds its snackbar by touching fields such as c_4, u, e_3, t and o_3. It even drives the snackbar manager p by hand, inside its lock. What these names mean is unclear. What is clear is that none of them is the public Fragment, ContextCompat or Snackbar API. So onCreateView, onActivityResult and onRequestPermissionsResult are never actually overridden, and the fragment cannot work with the real libraries. The fix is to express the same behaviour through the public API: getActivity(), getResources(), requestPermissions, ContextCompat.checkSelfPermission, Snackbar.make, setAction, getView, show and dismiss.

The largest block is the hand-written show logic. It reads the configured duration, works out an accessibility timeout on API 29 and above, and then edits the manager's current and next records under a lock. I could try to rebuild that against the real manager, but it is package-private library machinery. Snackbar.show() already does that bookkeeping and probably applies the same accessibility-recommended timeout. So I replace the whole block with shown.show() and keep the comment that explains the duration rules. The duration stays -2, meaning indefinite, and Snackbar.make now receives that variable instead of a literal.

For the retry action, setAction(retryText, retryListener) takes the place of setting u and installing the click wrapper o. That is also how the snackbar learns it has an action, which feeds its timeout choice. I keep the explicit visibility and text calls after it; they repeat what setAction does, but they do no harm. I also keep the empty-text branch, which hides the action view and clears its listener, so no blank button shows. The action view is still found as the first child of the snackbar's view group, now through getView() cast to ViewGroup. The red background, the opaque white text and the sp sizing all stay as they are.

The request codes have to stay paired. The permission request from onCreateView uses 85, and only onRequestPermissionsResult checks 85. onActivityResult handles only 86. I update the comments so they name the real methods. The edge cases stay guarded. An empty grant array counts as not granted. A null Yardim is skipped. Exceptions from dismiss() are swallowed in both onRequestPermissionsResult and dismissSnackbar, just as with a(3) today. The permission checks stay wrapped in try/catch, so a failure leaves granted false.

Outside this file, the snackbar anchor is now read from MainActivity.rootLayout instead of coordinatorLayout, so that field has to exist under that name in MainActivity. Other callers of HelpFragment probably also use the old method names and need a look. The menu_dil switch between help.html and helpt.html keeps its behaviour; only the resource access changes.

Tests should run under Robolectric. Launching MainActivity should bring up HelpFragment as the primary navigation fragment, with help_webview loading help.html when menu_dil is "0". With WRITE_EXTERNAL_STORAGE denied, a snackbar should be showing with the retry action. A grant result for code 85 should dismiss it, while an empty result array or another code should leave it in place.